Across the NIC chooser classes, the private helper behind shouldInclude is called isInUse, yet it returns true when a value is free to offer in the pulldown. The inverted name misleads readers and already forced an apologetic comment. Names should describe what the helper actually returns.

In ExtNICChooserTypeInstance, shouldInclude simply returns isInUse(attr). The helper starts from retVal = true and, per its comment, drops a value only when a sibling element already holds it and it is not this instance's own current value. So true means "available", the opposite of what isInUse says. The same pattern repeats in the VSRP, internal, dynaddr, unique-value, unused and plain NIC choosers. One of them even carries a "despite its name" comment to explain the mismatch. Inverting the return value instead would mean touching every caller's logic. A rename is pure and keeps behaviour identical.

I'll rename the helper to isAvailable here and use the matching name elsewhere: isNICAvailable in NICChooserTypeInstance and isUnused in UnusedNICChooserTypeInstance. I'll also update the comments that cite the old name. Because the method is private, no outside callers should break, though a project-wide search for leftover isInUse references is still worthwhile. Existing tests on shouldInclude should pass unchanged. Those tests should pin down three cases: a sibling-held value is excluded, the instance's own current value is retained, and an unheld value is offered.